The device-check screen list only ever grows. Screens that have already finished stay referenced in it for the life of the process, which keeps dead activities in memory. They also get handled again whenever the whole list is acted on. Finished screens should stop being kept there.

Right now `addActivity` skips the add when `activities` already contains the screen, and the comment says entries are never removed. The list is process-wide, so every device-check activity that has finished stays in it indefinitely. That keeps leaked activity instances alive. Anything that later walks the list to finish all screens also touches stale entries. I want the list to lose those entries without depending on every screen remembering to unregister itself in its own teardown. Adding a remove path that each activity must call would be easy to miss. Pruning is more robust.

The least invasive place is `addActivity` itself. Before adding, I walk `activities` with an explicit `Iterator` and remove any entry whose `isFinishing()` is true. Using the iterator's `remove` avoids a `ConcurrentModificationException`. The prune sits under the same `activities != null` guard as the add. I also need the `java.util.Iterator` import and an updated comment.

One edge case matters: a screen that is itself finishing and calls `addActivity` is dropped in the prune and then re-added by the contains check, and I'll leave that behaviour alone. A test should check two things. After adding a new activity, entries reporting `isFinishing()` are gone and live ones remain. Adding a duplicate still keeps only one entry.